The app's network calls hardcode full service addresses, and these addresses disagree across screens. Contact search and follow requests point at one host, while other screens use different hosts. Every request should go to one configurable API location so all screens reach the same backend.

In AddContactActivity, the contact-search task and the follow task each build their request URL from a literal host plus the versioned API path, then append the access token and query parameters. Other activities do the same, but they point at several different hosts and mix http and https for what is clearly one API. So the target backend depends on which screen makes the call, and moving to another server means editing every literal.

I'll build each URL from a single base constant on HttpUtil, since every caller except the avatar upload, which uses HttpMultipartPost, already goes through HttpUtil.queryStringForGet. Only the path segment stays at the call site, so "/search/user.do" and "/friendship/create.do" keep their leading slash. The query strings, the encoding of the trimmed phone number, and the userId handling stay exactly as they are. Login goes to a separate passport service, so that needs its own server constant instead of the API base. I still need to check that the base value ends in the versioned path and has no trailing slash. A test should confirm that the built URLs start with the base and that their paths and parameters match what the old literals produced.